Every UI test in the events and office-hours suites clicks a view with performClick() and then calls EventScreens.idle() by hand. A test that forgets the idle call, or taps a view that is not actually reachable on screen, may pass or fail for reasons unrelated to the behavior under test. We want one shared way to tap a view that always leaves the UI settled before the next assertion runs. The tests should read as user actions, not as click-then-idle bookkeeping, so that new tests cannot get the sequence wrong.

Right now the manage-event test performs every interaction as two statements: performClick() on a view, then idle(). That applies to tapping the first row of rv_events, text_manage on the detail screen, btn_create_event on the edit form, img_delete, and the dialog's button_negative. The other event and office-hours tests repeat the same pair. Nothing links the two calls, so the pattern depends on every author remembering the second line. A raw performClick() also fires on any view at all, whether or not it could really be tapped.

I plan to add a testing helper, Tap, whose on(View) performs the click and then lets the main looper settle. Each click-and-idle pair becomes one call. In this file the static import of EventScreens.idle is then unused, so I drop it and import com.cydedor.android.testing.Tap instead. I could just keep idle() in EventScreens and lint for missing calls. But putting the tap and the wait into one helper removes the mistake entirely, and it gives one place to add reachability handling later. The office-hours test will already use a Tap.reach for recycler rows. The flow of openEditForm stays the same: the row tap is followed by follow() on the index activity, and the manage tap is followed by follow() on the detail activity. The assertions do not change.

One case needs care: the delete confirmation. The comment notes that "Yes" is the negative button. Tapping it through the helper has to settle the dialog's callback before getEventById runs, or the expected failure never comes. The other call sites across the suites change the same way, and any further users of EventScreens.idle probably need a look. The tests themselves should keep pinning the saved title and the deleted event, now through the shared tap.